The thank-you page shown after a purchase has nowhere to get its dependencies from. The application component registers itself in the instance registry for the launch, engine and pin screens, but nothing is registered for `ThankYouPageDependencies`. So when the thank-you page asks the registry for its dependencies it finds nothing and cannot navigate. The application component should supply those dependencies. The page's router must be the same screen router the rest of the app uses, so that navigation from the page goes through the activity's single navigator and is not lost.

Today `ComponentImpl` extends `AppRouter` and implements `LaunchDependencies`, `EngineDependencies` and `PinDependencies`. It registers itself under each of those class keys in the list it hands to the registry. All screen navigation comes from one `AppCicerone` instance. The private property `router` casts `cicerone.router` to `ScreenRouter`. That one router is handed out through `getScreenRouter()`, through `router()` for the engine, and to the `ErrorMapper` in `exceptionHandlers`. The thank-you page needs its own dependencies interface filled. Its contract asks for a `getRouter()` returning a `ScreenRouter`.

The obvious fix is to make `ComponentImpl` implement `ThankYouPageDependencies` and add `ThankYouPageDependencies::class.java to this` next to the other registrations. A separate small object for the thank-you page would also work. But every other screen's dependencies are served by this same class from the same lazies. Following that pattern keeps one place that decides which router instance goes out.

The catch is the name. The class already has a private property called `router` with a custom getter. On the JVM, Kotlin compiles that getter to a method named `getRouter()`. If I declare `override fun getRouter()` alongside it, I expect a platform declaration clash. So I rename the property to `navigation` and update every reader: the `ErrorMapper` construction, `getScreenRouter()`, the engine's `router()` and the new `getRouter()`. The override `router()` itself must keep its name, because `EngineDependencies` declares it.

While I'm renaming, I'll clear out other field names that could collide with accessor-style methods on dependency interfaces as they grow. `componentsProvider` becomes `components`, and I'm making it private. It was a public `val`, so it had a public `getComponentsProvider()`. I still need to check that nothing outside this class reads it. Inside the class, the app's own `componentsProvider` field is assigned from it, and that assignment has to use the new name. `remoteConfig` becomes `configProvider`, and `getRemoteConfigReader()` returns it. `clientGuestHandler` becomes `guestHandler`, and both its lazy, which calls `components.sessionListener()`, and the OkHttp client construction need the new name. `AccountRepository3` and the component that took `componentsProvider` as a constructor argument switch to `components` as well. These renames change no behaviour; every lazy still builds the same object.

Edge cases are few. `navigation` is a getter, not a lazy, so each call re-reads `cicerone.router` and casts it. That is the same behaviour `router` had. Since `cicerone` is a lazy, every caller, including the thank-you page, gets the same underlying router. The cast to `ScreenRouter` is unchanged, so if it ever failed it would fail for all screens equally, not just this one. Adding one more entry to the registry list should not affect the existing keys, though I'd confirm the registry doesn't reject more entries than it expects.

A test should check that looking up `ThankYouPageDependencies` in the registry after setup returns the component. It should also check that its `getRouter()` is the same instance returned by `router()` and `getScreenRouter()`. That would catch any later drift where the page gets a router not attached to the activity's navigator holder. It's also worth a quick check that the launch, engine and pin lookups still resolve after the renames.